Annotations for the protocol's KEY=value tags are split today. Payment request and response classes such as PaymentEmvTag and PaymentTransInfo use TagName from the internal mapping package. Other classes, like ManageResponse.DeviceInfo and the internal reflection helpers, use a separate FieldName. Two annotations that do the same job are confusing, and a reflection-based reader probably only recognises one of them. I want a single runtime annotation for these tags, used by every request, response and internal helper. Every existing tag string, such as EDCTYPE, TOKENSERIALNUMBER and APPNAME, must stay exactly as it is so the wire format does not change.

Right now the nested classes of PaymentResponse mark each String field with @TagName(name = "..."), imported from com.pax.poslink.internal.mapping. PaymentEmvTag uses this for AC, AIP, CDOL2, the TAC/IAC defaults and AUC. PaymentTransInfo uses it for ORIGTIP, EDCTYPE, PRINTLINE1 to PRINTLINE5, the eWIC fields, the reversal fields and TOKENSERIALNUMBER. PaymentRequest does the same for its extended-data and option classes. ManageResponse.DeviceInfo, on the other hand, uses @FieldName(name = "...") from com.pax.poslink.internal. The reflection helpers in com.pax.poslink.internal also import that FieldName. So two annotation types carry the same meaning, a field's tag in the KEY=value lists. Whichever one the helpers do not read is probably ignored, or handled by a second code path.

I am going to collapse both into one FieldName annotation with runtime retention, targeted at fields, with a single value() element. I will put it in a holder class inside com.pax.poslink.internal, and that holder also keeps the Gson-mapped JSON reply types of the PJ protocol. I prefer this to keeping TagName and teaching the helpers to read both. Accepting two annotations would just make the split permanent, and every new field would need someone to pick one. Naming the element value lets later code write @FieldName("X"). For now I will keep the explicit value = form so every call site reads the same way.

This is mostly a mechanical change, and the risk sits in the details. Every tag string has to be carried over character for character, including the less obvious ones like IAUTHD, HRED, REVERSALSTATUSNUM and EWICBENEFITEXPD. The annotation must keep RUNTIME retention, or reflection sees nothing and the fields stay empty without any error. PaymentEmvTag extends EmvTag and PaymentTransInfo extends TransInfo. Those base entity classes probably carry tagged fields of their own, so I need to check that they move to the new annotation as well. I also need to check that the helpers still walk superclass fields. If a base class keeps TagName, half of each object would stop serialising.

The change spreads well beyond this file. PaymentRequest needs the same import and annotation swap. ManageResponse moves from name to value. The two internal helpers must import the relocated FieldName and probably call value() instead of name() when they read it. Any other entity or response using either old annotation must be converted, and then the old TagName and the standalone FieldName can be deleted so nothing keeps compiling against them. I also noticed that PaymentRequest.ParseTransType refers to POSLinkCommon.paymentTransTypeNames, and that needs to line up with POSLinkCommon's paymentTransTypes while I am in there.

A test should check the round trip through the reflection helpers rather than the annotations themselves. It should parse a KEY=value string containing EDCTYPE, TOKENSERIALNUMBER, PRINTLINE3 and AC into PaymentTransInfo and PaymentEmvTag, then assert that the matching fields are filled. It should also include at least one key that belongs to the superclass. It should build PaymentRequest extended data with HREF and TOKEN and check that the output keys match exactly. A similar check on ManageResponse.DeviceInfo for APPNAME and APPVERSION would confirm the path that already used FieldName still works.